In the bill list screens, the private helper that appends a page of bills to the list and refreshes the adapter is called `handleVehicle`, even though it only deals with bills. That misleads anyone reading the code. It should carry a name that says what it handles, with no change in behaviour.

In BillListRecordActivity, the success callback of the bill request toasts "没有更多账单了" when `data.bills` is empty. It then passes the bills to `handleVehicle`, which adds them to `mBillList` and calls `notifyDataSetChanged` on `mAdapter`. Nothing in that helper touches vehicles, so the name looks like a leftover from copying a vehicle screen. It sits awkwardly next to `handleVehiclesName`, which really does handle vehicles in the sibling activities. I am renaming it to `handleBills` and updating the one call site. The body stays exactly as it is.

BillListsActivity and BillListActivity have the same misnamed helper, so I am renaming it there too. In the same pass I am cleaning up nearby names: loop variables called `i`, click handlers storing a position in `id`, a `ptpye` parameter and an adapter named IncomeListAdapter. The method is private, so a compile catches any call site I miss. There is no behaviour to test beyond a build and a quick look at each bill list.